In the m-Bayar account sync screen, the view model's state streams are typed as Any and carry the wrong data. The connect result lands in the error stream, and the loaded profile lands in the progress stream. The screen can't tell when the account is connected or get the phone number to prefill the form. Give each stream a clear, typed meaning so the screen can react correctly.

Right now `progressState` and `errorState` in SyncAccountViewModel are both `ObserverRegistry<Any>`. The connect flow collects its result into `errorState`, and the profile fetch from `profileRepository.getProfile()` collects into `progressState`. The names no longer match what they carry, and `Any` hides that from the compiler. Observers have to cast, and they probably interpret the values wrongly. The other view models are being tightened the same way, replacing `Any` registries with concrete types.

I'll keep the existing field names, because renaming them means touching every observer. I'll fix their types and document what each one means instead. `progressState` becomes a `Boolean` that is true once connecting succeeds, set from `it != null` on the connect result. `errorState` becomes `ProfileResponse?` and receives the profile, so it needs that import. One edge case is a null connect result, which now reports `false` rather than passing null through. `loginState` still drives the loading flag through onStart/onCompletion. The fragment observing these registries still needs a look so its lambdas match the new types. A test should check that a non-null connect result emits true, a null result emits false, and the profile reaches `errorState` unchanged.